The save screen has names that say something other than what the code does. The method that shows the interstitial is named as if it finishes the activity, but it does not; callers call finish() themselves before it. The share method's parameter is called "paths" when it holds one media-store URI. Rename these so a reader can trust what the names say, without changing behaviour.

In SaveActivity, showAdAndFinish shows the interstitial when interstitialAds.a() reports ready, then installs a listener that loads a new request. It never calls finish(). Its Javadoc has to warn "Despite the name…". The home-menu handler calls setResult and finish() and then this method, and the static reloadAd delegates to it too. So the name that fits is showAdAndReload: show the ad, then reload. Once the name is right, the "despite the name" caveat in the Javadoc can go. The note that callers call finish() first stays, because it is still true. Likewise, shareImage's parameter "paths" is a single URI string passed to Uri.parse, so it becomes imageUri, and the Javadoc is updated to match.

This is a pure rename with no logic change. I keep the existing null-URI caveat, since Uri.parse still throws on null. Every call site has to be updated: the static reloadAd and the menu handler here. Other classes may call showAdAndFinish directly or through reloadAd, so that still needs a look. The rename fits the same clean-up going on in the other adapters and activities. A test would only need to confirm that the home action still calls finish() and still triggers the ad path.